When the coroutine running ZkIotServiceManager.init is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an init exception and reported to the caller as -1101. Cancellation should instead propagate normally, so a cancelled init no longer looks like a real initialization error.

Today init wraps its whole flow in a try with a catch for Exception. That catch prints the stack trace, writes "ZkIotServiceManager init exception=..." to the IoT service log, clears mIsInitializing and calls callbackResult(-1101). Because init is a suspend function, it can throw kotlinx.coroutines' CancellationException, and that is an Exception too. So cancelling the caller's job in the middle of init is swallowed and turned into a -1101 callback. The coroutine also keeps running as if nothing happened, which breaks structured cancellation.

I'll catch CancellationException first and rethrow it, ahead of the generic handler. I prefer this to checking the exception type inside the existing catch because it keeps the -1101 path unchanged for real failures. The finally block still runs and writes its "init finally" log. The cancel path no longer clears mIsInitializing, though, so I still need to check whether finally or something else resets it. I'll also update the comment to say "any other exception". A test should cancel the job during init and assert that callbackResult(-1101) is never invoked and the job ends as cancelled.